Event bus messages across the parent app are identified by bare integers such as 10004, 10018 and 30003, scattered through many activities. Readers have to trace senders and receivers to learn what a number means, and a mistyped code fails silently. Every event type should be referred to by a single, descriptively named definition that senders and listeners share, with no change in behaviour.

In PayCostDetailsActivity, both the right-hand title button callback and paidSuccess post 10004 when the PAY_SOFT extra is present and true, then always post 10018 before finish(). The hasExtra check combined with the false default means a missing flag never sends 10004. On the receiving side, MainActivity handles 10004 by calling showProgress() and userSoftPaid(). PayCostActivity handles 10018 by resetting page to 1 and clearing the adapter. Nothing ties these numbers together, so a typo in a sender or a case label would just stop an event from arriving. I will move every code into one shared holder of named constants under the app package. The ones used here are RESH_SOFT_PAID and RESH_PAY_LIST. An enum is not an option: the listeners switch on the integer from getType(), and EventBusUtils.sendEventBus takes an int. Compile-time int constants keep the existing case labels valid.

The values must stay exactly the same, 10004 and 10018 here and the others elsewhere, so that listeners I have not touched still match. The PAY_SOFT condition and the order of the two posts before finish() stay as they are. Every sender and receiver of each code has to switch over together, including the other activities and probably more files, and I still need to search for any remaining literals. A test should confirm that each constant equals its old number and that a payment still refreshes both MainActivity and the pay list.